Several activities, TrafficFinderActivity among them, start the Facebook SDK, app-events logging and the ads test-device setting through short, unclear calls such as com.facebook.j.a, g.a and com.facebook.ads.f.a. Nobody can tell from the code what is being initialized. The startup code should read in terms of the SDK's documented public API, so the startup sequence is clear and easier to maintain, and it should behave the same as it does now.

Right now TrafficFinderActivity.onCreate makes three calls after setContentView. The first, com.facebook.j.a, takes the application context. The second, g.a from com.facebook.appevents, takes the activity. The third, com.facebook.ads.f.a, takes AdIds.appKey. Going by the packages and arguments, these are probably the SDK's initialize, activate-app and add-test-device entry points. I'll replace them with FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice, and swap the import of g for the three named classes. The same three-line block appears in many activities, so I'll make the same substitution everywhere. That keeps them consistent instead of fixing one and leaving the rest.

The order of the three calls and their arguments stay as they are, and so does the map-fragment setup. It still needs a look whether the SDK version on the classpath exposes these named methods, since sdkInitialize may be deprecated there. A build plus launching each changed activity should confirm startup still succeeds.